When an activity is recreated while an MDialog is showing, for example on rotation or after process death, the system cannot rebuild the dialog and the app crashes. Recreation should be survived cleanly, and no blank dialog with a confirm button that does nothing should be left on screen.

MDialog takes its title, content, canCancel flag and onClickConfirm lambda as required constructor parameters. After a configuration change, the fragment manager re-instantiates a DialogFragment through a no-argument constructor, and MDialog has none, so restoring it fails. Moving the texts into an arguments Bundle would bring them back, but the confirm lambda cannot be put in a Bundle, so a restored copy would still have a dead confirm button. I would rather not keep something that looks right but does nothing.

So I give every parameter a default: empty strings, canCancel true and an empty callback. Because every parameter then has a default, Kotlin also generates a no-argument constructor, and the system can instantiate the dialog again. In onViewCreated, a non-null savedInstanceState means this is such a restored copy, so I dismiss it straight away and let its host show the dialog again where it still applies. The hosts probably need a look to see whether they re-show the dialog after recreation. A test should recreate a host while an MDialog is showing and check that nothing crashes and that no "MDialog" fragment is still visible afterwards. Normal use with a fresh instance must keep working, including the confirm click.